The employee-status model classes carry vague names (DatedNote, OrderedRef, NestedItem). Anyone reading the views, listeners, session API or event log cannot tell that these objects are the employee's current status, a status change, and the available status types. Give them names that say what they represent.

Today the Application class implements WarrantView, and its showNote takes a DatedNote and forwards it to statusLogger.onNote. The type is really the employee's current status. DeviceSession.observeEmployeeStatus already emits it under that meaning, StatusLoader returns that stream directly, and SessionPresenter pushes each emission to view.showNote. The type name hides all of this, so I'm renaming it to EmployeeStatus. OrderedRef becomes StatusChange and NestedItem becomes EmployeeStatusType, following how the session uses them. A plain rename keeps behaviour identical. A wrapper or alias would leave two names for one concept.

Every signature that mentions the old types has to move together, or the build breaks. That covers WarrantView, ProfileView, WorkingView, StatusListener, DeviceSession, StatusLoader, SessionPresenter, WorkingActivity, and the Application override here. In WorkingActivity the accessor is named getName rather than getLabel, so that call changes too. The parameter name datedNote in showNote can stay. EventLogTest should build the renamed types with the same arguments and keep asserting the same log output, which shows the rename changed nothing at runtime.